Click listeners log analytics events through awkward companion-object helpers. They pass the companion instance explicitly plus a trailing bitmask for defaults, and they refer to nested key classes with `$` names. This is hard to read and easy to get wrong. Each call site should read as a plain static call that uses the normal nested key names.

In this listener the pre-unlock click currently goes through `StatsLogger.Companion.logOperationWithDefaults`. The call passes `StatsLogger.companion` as its first argument, then `Keys104$Preunlock.preunlock_page_clli.name()`, then a null, then the value "1" and a row of nulls, and ends with the mask 1018. Other listeners do the same thing through `upload$default` or `track`, with masks of 1018 or 1022. So there are three spellings for one operation, and each caller has to know the mask layout. I'm moving every call site to a single static `StatsLogger.logOperation` and importing `Keys104` so the key reads as `Keys104.Preunlock`.

The mask can go away only if the static method's positional arguments line up with the old ones. The event name and the "1" must stay in the same slots, and the nulls must still fall back to the same defaults the mask used to select. I still need to confirm that `logOperation` gives 1018 and 1022 callers the same behaviour. Here the album still opens in mode 0 after the log call. A test should check that clicking logs `preunlock_page_clli` with "1" before the album launches.